The keyboard "done", "next" and "go" handling for the promo-code, email and password screens no longer matches those views. It reads view internals that are no longer exposed and hands the raw editable input to the promo Apply event, which now takes plain text. The editor actions should again submit the promo code, continue from email and proceed from password.

This listener switches on a mode index. Case 0 is the promo view, which sends Apply when actionId is 6. Case 1 is the email view, which sends PressedContinue when actionId is 5. The default case is the password view, which hides the keyboard and sends Proceed. It reaches into eventRelay on the email view and into the binding and feature fields on the password view. Those views now expose what callers need through getters, getContainerFeature and getFeature, so I route through those. For the password keyboard I use the binding already passed into the listener instead of the view's own binding field. That avoids depending on a second copy and keeps the keyboard hide ahead of Proceed.

The promo Apply event now takes a String, so I call toString on promoCodeInput's text. The click listener gets the same treatment, so both paths send identical text. An empty code still goes through and the presenter decides. The email path keeps passing getText() as it is, and it is worth checking what PressedContinue expects. The password view also drops its shared touch dispatcher for a direct FocusInput lambda. A test should pin down that each action id triggers exactly one event, that other ids return false, and that Apply carries the literal string.